Several test classes each carry their own helper for faking a finger on the screen. There is a private tap in the home-shell test, a touch and a tap-and-pull in the news test, and a swipe and a tap-and-drag in the timeline test. They differ in small ways, so a tap means slightly different things from test to test, and any fix has to be made several times. I want one shared way to drive touches through the window, used by all of these tests.

Separately, the home-shell test insists that a card tap opens an article. It should accept whatever the card under the finger opens.

Right now the home-shell test has its own private tap. It sends an ACTION_DOWN and an ACTION_UP at the same point through the decor view, 50 ms apart, and then idles the main looper. The news test has a public touch: a down, ten moves spread over dy, and an up at 110 ms. It also has tapAndPullInTheMiddle built on top of touch. The timeline test has swipe and tapAndDragInTheMiddle, which are nearly the same thing again, except that they take a target y instead of a delta. Three copies of one gesture will drift apart.

I plan to put touch and tapAndPullInTheMiddle in DetailActivityTest, next to the other public static helpers the detail tests already use, such as waitFor, and have every class call them there. Here the tap becomes touch(principal, x, y, 0). That sends a down, ten moves that stay at the same point, and an up at 110 ms. This is still a tap, because nothing moves, so the click should still register. I drop the private helper and the SystemClock and MotionEvent imports it needed. The timeline caller has to change its call from a target y to a delta, which works out to top.centerY() minus top.top minus 10. I keep touch as the single primitive instead of keeping swipe, because a delta of zero reads naturally as a tap.

The last assertion in the home-shell test currently demands DetailActivity. The card under the tap point may be a video card, which probably opens something other than an article. So the test should only check that some activity starts, using assertNotNull on the next started activity. The per-tab check still asserts that nothing starts while another page covers the home frame. Together, those two checks are what this test pins down.